The emoticon keyboard tab always shows the empty section view, even for a signed-in user. It should show that user's emoticon sets and their emoticons, and it should react when the Kakao session opens or closes. Emoticon image and sound addresses also need to come from the same place the emoticon service is configured. A hard-coded resource address can drift away from the service in use.

Right now EmoticonLoadParam builds resourceUrl and soundUrl from a RESOURCE_HOST constant in its companion object. That address is fixed at compile time. The section view controller is about to fetch the user's sets through EmoticonService. If image and sound URLs still point at a separate hard-coded host, a set listed from one service could be loaded from another. So I'm dropping the constant and building both URLs from EmoticonService.host, making the service the single source for the address. The path layout stays the same: itemId, itemVersion, then the emoticon id with png for thumbnails or the type's extension, or sound_ plus the resourceId with .mp3 for sounds.

The host is probably read through the Kakao SDK's configuration, so it only works after KakaoSdk.init. Any code that constructs a load param before the SDK is initialised will probably break; that needs a look. The Robolectric EmoticonViewParamTest must init the SDK in a @Before, as the app does at startup. The test should then pin down that resourceUrl and soundUrl start with the service host and keep the existing path and extension rules.